Real-delay verdicts for a server count every leg that has a recorded result. When a protocol is not allowed to be probed, say because its key fetches are turned off, an old verified or failed result on that leg still sets the server's class. Only legs that may be probed should count.

Right now `classOf` takes the legs through `toRealDelayLegs()` and looks up each one in `byKey`. The first rule is that any verified leg makes the whole server VERIFIED. So a leg whose protocol the probe machinery no longer touches still adds its stale verdict. That probably matters because the key fetcher can disable legs, and the sweep keys now take an explicit leg list. The verdict view should match whatever set of legs the sweep actually measures.

I plan to add a predicate, `probeProtocolAllowed`, to the constructor and apply it as a filter after `toRealDelayLegs()`. It defaults to allowing everything, so existing callers keep the same behaviour. I prefer a predicate over a fixed set because the allowed protocols can change at runtime. When the filter removes every leg, the existing rule already returns UNKNOWN.

Tests should check three cases. A VERIFIED entry on a disallowed leg no longer gives VERIFIED. A failed disallowed first leg does not block a verified allowed leg. All legs disallowed gives UNKNOWN. The callers that build this object still need a look to pass the real predicate.